The start runner installs a handful of fake apps (Maps, Notes and others) and snapshots the welcome, home, all-apps, desktop and favorites screens. Today every one of those apps renders with the same icon, so the screenshots cannot show whether the launcher picks the right icon for each app, and a regression that gave every app the same icon would pass without anyone noticing. Each installed app should carry a distinct icon that the launcher actually resolves. The run should fail loudly if two different apps end up showing the same icon.

Right now the runner registers each fake app with the shadow LauncherApps by building a LauncherActivityInfo and calling addActivity. It never supplies an icon for the package. So whatever the launcher's app list loads, it is the same fallback for every entry. The snapshots after settle() look fine but carry no signal about icon resolution. There are two causes. Nothing gives the package manager a per-package icon. And the stock shadow LauncherApps probably does not resolve icons through the package manager the way the real service does.

IconCacheTest already has a shadow, ResolvingLauncherApps, that resolves icons from the package manager. I can reuse it by adding it to the class-level @Config shadows, next to the existing qualifiers. That is better than writing a second shadow here, and better than faking bitmaps straight into the app list cache. Faking the cache would skip the very path I want exercised. For the icon itself, the simplest distinct drawable is a ShapeDrawable with an OvalShape. I give it a 96 intrinsic width and height so it has a real size to render at. I colour it with Color.HSVToColor, using a hue of Math.floorMod(label.hashCode(), 360) and fixed saturation and value. floorMod keeps the hue non-negative when hashCode is negative. Then I register it with setUnbadgedApplicationIcon for the package, in the same helper that adds the activity. Different labels could in principle hash to the same hue, so I need to check the apps I compare do not collide.

For the check, right after the home snapshot I fetch the app list through AppComponents.getInstance().getAppList(). Then I look up Maps and Notes with findApp, using their ComponentNames and Process.myUserHandle(), and read the centre pixel of each icon bitmap. The centre is inside the disc whatever padding or masking the launcher applies, so it reflects the fill colour. If the two pixels are equal, the run throws an AssertionError naming both apps. findApp returning null would surface as a NullPointerException. That is acceptable, since it also means an app failed to load.

The class comment should mention that each installed app has its own icon and that LauncherApps resolves it through IconCacheTest's shadow, so the dependency on that class is visible. The test should pin down that two different apps end up with different rendered icons. It should not pin an exact colour, because scaling and icon shaping in the launcher could shift the pixel value.